The download step opens an HTTP connection and reads the Content-Disposition header before it sets the connect and read timeouts and the GET method. Reading a header makes the connection connect, so those settings come too late. Downloads should connect with the intended timeouts and method.

In step 7 of TaskCoroutine, the code opens the URL and casts the connection to HttpURLConnection. It then calls getHeaderField("Content-Disposition") to fill DownloadState.contentDisposition, and only after that applies connectTimeout, readTimeout and requestMethod, with the timeouts at 10000 each. Calling getHeaderField forces the connection to connect. Once it is connected, the timeouts no longer govern the connect that already happened, and setting requestMethod on a connected HttpURLConnection probably throws IllegalStateException. The comment there even says the header is read first.

The fix is only a reorder. I configure the connection inside the apply block first, then read the header, and the inputStream is returned as before. I keep the notes that the header can be null and that the caller owns and must close the stream, and I correct the ordering comment. A test should check that the method and timeouts are set before connect, and that a missing header leaves contentDisposition null.